The main screen's activity refers to the AppCompat base class, the alert dialog builder and its methods, the bottom navigation listener and the ViewPager page listener through short, unclear names such as `n`, `m.a_2`, `b`, `c`, `BottomNavigationView.b_2` and `ViewPager.f`. These are not the documented AndroidX and Material names, so the code is hard to read and does not line up with the published libraries the project builds against. The screen should use the standard public names throughout. The rate-us dialog, tab navigation and paging must behave exactly as they do today.

`MainActivity` currently extends `n` and builds its rate-us dialog with `m.a_2`. It calls `b(checkboxLayout)`, then `b(getString(R.string.rate_us), new RateClickListener())`, then `a(getString(R.string.cancel), new CancelClickListener())`, and finally `c()`. `c()` runs only when the "skipMessage" value in the `PREFS_NAME` preferences is not exactly "checked". The bottom navigation takes a `BottomNavigationView.b_2`, and the pager gets a `ViewPager.f` through `viewPager.a(...)`. None of these names say what they do, and the overloaded `a` and `b` make each call ambiguous.

The work is to map each short name to its public counterpart by what its arguments and role show. The superclass and imports become `AppCompatActivity` and `AlertDialog`, and the builder becomes `AlertDialog.Builder`. The single-view `b` becomes `setView`. The `b` that takes text and a listener is the positive button, because it carries the rate action. The `a` with text and a listener is the negative button. `FragmentTab4` follows the same pattern, with `b("YES", ...)` for the positive button and `a("NO", null)` for the negative one. `c()` is the call that displays the dialog, so it becomes `show()`. For the pager I use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, not the older single-listener setter, because `a` here adds a listener. For navigation I keep `setOnNavigationItemSelectedListener` and only give the listener type its real name, `OnNavigationItemSelectedListener`. Moving to a newer listener API would be a separate change.

The preference check, the string resources and the click listener classes stay as they are. Only the names change, so behaviour should not change. The same renaming is needed in the other activities and in `FragmentTab4`. Their Volley request, response and error types and the action-bar and fragment-manager calls also need their public names. Some short names in those files, such as the map and API client interfaces, probably still need a separate look.

A test should confirm that the project compiles against the published libraries. It should check that the dialog shows with "rate us" as the positive button and "cancel" as the negative one, and that it stays hidden when "skipMessage" is "checked". It should also check that tab selection and page swipes still stay in sync.